The stage-two bread pieces carry the misspelled name "break" everywhere: the texture fields in Textures are break1 through break5, and the image files they load and unload are img/s2/break1.png through break5.png. The S2_Bread sprite uses the same names. The name reads as a verb rather than the object drawn, which confuses anyone adding or touching stage-two assets. Everything should use "bread" consistently: texture fields, asset paths loaded, asset paths released, and the references in S2_Bread. The bread must still appear and be cleaned up exactly as it is today.

Textures declares the stage-two textures as public static Texture2D fields, including break1 to break5. The load block fills each one with Texture2DUtil.makePNG on "img/s2/breakN.png", and the release block calls tm.removeTexture on those same five paths. S2_Bread reads Textures.break4 as its base texture and break1, break2, break3 and break5 for its four child sprites. Its setRawData loads the same five PNGs by path through Utilities.loadPNG, in the order 5, 1, 2, 3, 4, matched index by index to sprite5, sprite1, sprite2, sprite3 and this.

The fix is a plain rename, not an alias. Keeping the old fields next to new ones would leave two names for one asset. I rename the five fields to bread1 to bread5, change every makePNG and removeTexture path to img/s2/breadN.png, and update S2_Bread's field references, its setRawData paths and the two comments that name the files. The pairing in setRawData has to stay exactly as it is, because the comment says the rawdata order must match the sprite array. I only change the names and leave the order alone.

The risky part is that paths are strings. The compiler will catch any field reference I miss, but not a stale "break" path. A missed path in makePNG or loadPNG would fail at runtime, and a missed one in removeTexture would leave a texture unreleased or target a key that no longer exists. The PNG files under img/s2 must also be renamed to bread1.png through bread5.png in the same change, or every load fails. I need to search the project for any other "img/s2/break" string or Textures.breakN use, since other classes probably don't reference these, but I haven't confirmed it.

To check it, I'd load stage two and confirm the bread sprite draws with all five layers lined up at the base's centre. The pixel data from setRawData should still map to the right sprites, for example in whatever per-layer lookup ColorSprite does with rawdata. Leaving and re-entering the stage should show the textures are freed and reloaded without errors.